The layout binding classes override their base-class hooks under unclear short names (d0, l0, b0, I), so nobody can tell what each does. They should use clear, readable names, and behave as before: invalidate, request a rebind, report pending bindings, execute.

Right now the constructor calls d0 after setRootTag. d0 sets mDirtyFlags to 1L inside synchronized(this) and then calls l0 outside the lock. b0 reports whether mDirtyFlags is non-zero. I clears the flags to 0 under the same lock. Each override is only a name for a known binding hook: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each override and each call site to that hook and leave the bodies and the locking as they are. Keeping the short names and adding more comments would leave the same puzzle for the next reader.

This only holds if the base binding class declares the same names. That still needs a look, along with the sibling Impl classes that get the same renames (some also rename q0 to setRootTag). The inline comments still say d0 and l0, so they probably need a follow-up. A test should check that right after construction hasPendingBindings returns true, and that it returns false once executeBindings has run.